The deadline formatter still decides deadline visibility from the old domain's HomeworkStatus (COMPLETE/INCOMPLETE). It should use the open/closed status that HomeworkCourse now carries. That way the summary list can format items from HomeworkCourse directly and the deadline shows for open homework and hides for closed homework.

Right now DeadlineFormatter returns a Pair of a View visibility constant and the deadline text. The visibility comes from a `when` over `homework.status` matched against `HomeworkStatus.COMPLETE` and `HomeworkStatus.INCOMPLETE`. Those come from the old training domain package. The rest of the homework code now works with `HomeworkCourse.Status`. The new summary list view model filters on `Status.Open` and `Status.Closed`, `HomeworkFeatureImpl` filters on `Status.Open`, and the view model calls `DeadlineFormatter.deadlineFor` for each course. So the formatter has to match the same enum or it won't fit with them.

I'm going to switch the `when` branches to `HomeworkCourse.Status.Open`, which gives VISIBLE, and `Status.Closed`, which gives GONE, and then drop the import of the old type. I'm keeping `when` exhaustive with no `else` branch. If someone adds a status later, the compiler will flag this spot instead of quietly picking a visibility. One thing still needs a look: whether `isCompleted` should affect the result as well. A test should check that an Open course gives VISIBLE and a Closed course gives GONE, and that the text is unchanged in both cases.